The generated binding for the scenes result fragment, FragmentScenesResultBinding2, gets its default binding component from an outside helper in binding.support rather than from the standard AndroidX data binding library. It should rely only on the stock library, so that this dependency can go.

FragmentScenesResultBinding2.inflate(inflater, root, attachToRoot) forwards to inflateWithComponent, passing BindingInflater.getDefaultComponent(). BindingInflater comes from binding.support, a helper layer that sits beside androidx.databinding. DataBindingUtil already exposes getDefaultComponent(), and it probably returns the same process-wide default component that the helper hands back. So I can swap in DataBindingUtil, replace the import, and keep the call shape the same. This is less work than dropping the component argument or reworking inflateWithComponent, and callers see no change in behaviour. The only risk is if the helper ever set a component that DataBindingUtil does not know about. That needs a check before the helper is deleted.

Other files are moving off their own wrappers in the same way. One example is the list adapter provider, which now constructs MultiTypeAdapter directly and registers PageTask.class without a Kotlin reflection lookup. Any other generated bindings that still import BindingInflater need the same swap. A test should inflate this binding with a null root and with a real parent, then check that it returns a non-null FragmentScenesResultBinding2 whose root attaches only when attachToRoot is true.